The sign-up and related screens are full of explicit casts that repeat types the compiler already knows, such as casting a lazily provided view model or a text watcher to its own declared type. They clutter the code and hide real intent, so they should go without changing behaviour.

In SetPasswordFragment, the view model is read through `this.viewModel.getValue()` and then cast to `SignUpViewModel`. The confirmation watcher is cast to `TextWatcher` before `addTextChangedListener`. If the lazy holder is typed to `SignUpViewModel` and the watcher already is a `TextWatcher`, both casts are redundant. I still need to check the field declarations to confirm this. Sibling screens have the same pattern: `getValue()` results, `binding.getRoot()` cast to `View`, a lambda argument cast to `Boolean`. So I am dropping the casts across those files rather than only here.

I am not rewriting anything else. The surrounding state arithmetic, the parity checks and the deliberate null dereferences stay exactly as they are, because this is a no-behaviour cleanup. The edge case is a cast that is not redundant, where the holder is raw or typed to a supertype. Removing that cast would stop compilation, so a successful compile is the main check. Existing sign-up flow tests should pass unchanged.